In the journals list, an ad's date read from the date helper does not stay put. After the helper formats a news item's date, the ad's earlier calendar seems to take on the news date, so the ad can show the wrong date. A calendar handed out by the date helper should keep its own value whatever the helper converts later.

`DateHelper` is a singleton. The likeliest cause, which I still need to confirm in its source, is that it keeps one `Calendar` field. `getRightCalendar` would set that field and return it, and `formatDate` would set the same object again. Any caller that keeps the returned calendar, such as the journal adapter holding an ad date, then watches it change whenever a news date is converted. I could have callers clone what they get back, but every caller would have to remember to do it. The better fix is inside the helper: `getRightCalendar` builds and returns a new `Calendar` each time, and `formatDate` works on its own local instance. I also want to check how the helper handles a string it cannot parse and which time zone it uses, so the new instance behaves like the old shared one.

The test belongs in the news/journals test in `NewsJobsTest`, right after the list loads. It gets a calendar for "2023-06-15 12:00:00", then formats `third.createdAt`, and asserts the kept calendar still reports year 2023. That pins down that converting a later date leaves the earlier one alone.